When the screen pauses and resumes while a periodic poll is still running, the activity ends up with two polling chains hitting the server. Each pause/resume cycle during a slow request can add another. After a pause and resume, only one chain of polls should run, at the configured interval.

Right now onResume creates a new Timer in tmr and schedules a Timer_Tick. At the end of run(), the tick reschedules itself on whatever tmr holds if tmr is not null. Suppose a tick is blocked in a slow request. onPause cancels and nulls tmr, and onResume then assigns a fresh one. When the old tick finishes, it sees a non-null tmr and schedules itself on the new timer. The new timer already has its own chain, so now two run at once. Checking for null is not enough, because the old tick cannot tell which timer it belongs to.

I'll give each Timer_Tick the Timer it was created for. It reschedules only if tmr is still that same instance. The check and the schedule happen inside synchronized(BaseActivity.this), and onResume and onPause take the same lock when they swap tmr. That way a pause can't slip in between the comparison and the schedule call. A test should stall one poll on a slow server, pause and resume the activity, release the poll, and then check that the number of polls over a later window stays within what one chain at `delay` allows.